HotStyleUnlockDialog, the dialog that offers early unlock of a hot room style, is marked throughout with an unclear `@qo4` annotation instead of a recognised nullability annotation. That hides the intent of the non-null contracts on its constructor, fields, getters and overrides from readers and tools. It also builds its highlighted price and refund text through a resource helper that the sibling dialogs no longer use. The dialog should carry standard, readable nullability annotations and use the project's shared text-highlighting helper. Its visible behaviour should stay the same: the same keywords highlighted in the same colour.

Today every reference-typed member of HotStyleUnlockDialog is tagged `@qo4`. That covers the Companion instance, the `bean` and `unlockCallback` fields, the constructor parameters, `createEnterAnimation` and `createExitAnimation`, `createBinding` and its parameters, the two getters, the `onClick` view, and `Companion.openPage`. What `qo4` is meant to say is unclear from its name. Its placement always matches "never null", but no IDE inspection or Kotlin caller treats it that way. The price and tips lines pass a colour int, a formatted string and a String[] of keywords to `ResourceUtils.highlightKeywords`.

The related dialogs being touched at the same time settle the direction. StarDetailDialog and ConfirmVipAgreementDialog move their odd markers (`@NonNull2`, `@Nullable3`) to `org.jetbrains.annotations.NotNull`/`Nullable`. They also move from `ResourceUtils` to `SkwyCommonUtils` for string, colour and similar resource helpers. ExchangeGoldDialog picks androidx `@NonNull` instead, so the codebase is not uniform. I go with the JetBrains annotations here because the dialogs closest to this one in shape use them, and this file only needs `NotNull`. It has no nullable members, so I import only that one annotation. Both annotation sets are compile-time metadata only, so neither choice changes runtime behaviour.

For the highlight call, I switch both uses to `SkwyCommonUtils.highlightKeywords` with the same three arguments in the same order. I still need to confirm that `SkwyCommonUtils` has a `highlightKeywords` taking (int, String, String[]) and returning something `setText` accepts. I also need to confirm that it matches every occurrence of each keyword the way the old helper did. If it only marks the first match, or treats an empty keyword differently, the dialog would look different.

There are edge cases worth keeping in mind, even though the formatting itself stays as it is. When `getConsumeGoodsNum()` or `getReturnGoodsNum()` is null, the price string is formatted from an empty string, so the keyword may be only the coin label or close to empty. When `getPurchaseMaxLevel()` is null, `String.format` receives null and produces the text "null". That string then becomes a keyword to highlight. The new helper has to cope with those keyword values without throwing, for example on an empty pattern.

Beyond this file, `org.jetbrains.annotations` has to be on the module's compile classpath. It probably already is, given the Kotlin-style code elsewhere, but that needs a look. The dialog's imports for `SkwyCommonUtils` need checking, since the new import list only adds `NotNull`; the class may live in the same package or already be reachable. I should also search for any other remaining `@qo4` users. If none are left, the declaration behind it can go, along with any `ResourceUtils.highlightKeywords` that no longer has callers.

A test should pin down the rendered text, not the annotations. With a bean that has a consume goods number, a return goods number and a purchase max level set, `tvPrice` and `tvTips` should contain the formatted sentences. The price and level substrings should carry the highlight colour `skwy_app_ffea72`, and the rest of the text should not. A second case with null goods numbers and a null level should show the dialog still opens and sets text without crashing. Clicking `tvCancel` should still dismiss the dialog.